Several helpers in the shared Utils class have names that say the opposite of what they do, or are misspelled. `isLockReleasedEntry` and `isLockAddEntry` return true when releasing or adding an entry is allowed, not when it is locked. The `isHide` flag in `hideOrShowMenuItem` actually means "visible". `getVrsion` is a typo, and parameters like `resName` and `dinder` are unclear. Callers such as the release checkbox and the add-entry flow read as if their logic were inverted. The helpers should be renamed, for example to `getVersion`, `isReleaseAllowed` and `isAddEntryAllowed`, with no change in behaviour.

Today `isLockReleasedEntry(Date)` builds a window around the current day in the server's default time zone, from the before-limit through the after-limit, inclusive by day. It returns true when the work date falls inside that window. `isLockAddEntry()` runs the same test using the create-entry limits and a work date taken from the current filter. Callers already rely on true meaning "go ahead". `DetailEntryFragment` releases or unreleases only when the check passes. `HomeActivity` shows a date-range warning when the add check returns false. The code works, but every caller reads as if a lock being present were the reason to proceed. `hideOrShowMenuItem` passes `isHide` straight into `setVisible`, so true shows the item, which is the reverse of its name.

I could invert the return values so the "lock" names become true. That would mean flipping the condition at every call site, and any caller I miss would silently change behaviour. Renaming keeps each method body identical and moves the name to match what it already does. The same reasoning applies to `hideOrShowMenuItem`: renaming the parameter to `visible` is harmless, while changing its meaning would break every caller that passes true to show an item. The rest are cosmetic. `getDimen`'s `resName` is really a resource id passed to `getString`, so it becomes `resId`. `hideKeyboard`'s `dinder` is the window token given to `hideSoftInputFromWindow`, so it becomes `windowToken`. `getVrsion` becomes `getVersion`.

The public method renames break every caller, so I update the ones in `DetailEntryFragment` (`getVersion` and the release check) and in `HomeActivity` (the add-entry check). I still need to search the project for any other use of the old names, including code that calls them reflectively or from comments. The Javadoc that points from the add-entry check to the release check has to name the new method too. Parameter renames affect nobody outside the method bodies.

Because behaviour must not change, a test should fix what the methods already do. For `isReleaseAllowed`, with limits 2 and 0 and today the 10th, the 8th through the 10th return true and the 7th returns false. `getVersion` still returns the text "null" rather than null when the version is missing. `getDimen` still returns 0 when nothing matches. `hideOrShowMenuItem` with true makes the item visible, and it does nothing for a null menu or a missing item.